The PlaybackCursor method that reports how many steps the current segment spans is named as if it returned what is left in the segment. Callers read it as "remaining", which is misleading. It should be renamed to say that it returns the segment's total length, without changing what any display shows.

In PlaybackCursor, remainingInSegment() returns cumulativeEnd(index) minus cumulativeStart(index) for the segment at the current position. That is the full length of the tramo, not the steps still to go, and its own doc comment says as much. Every caller already treats it as a length. The biome menu lore and progress bar use it as the denominator next to stepsIntoSegment(). The boss bar divides by it to get progress. The roster, the snapshot slots and the "bloques" option in OneBlockApi pass it along as the segment size. So the values are right and only the name is wrong. A later reader could easily subtract it from something, or compute stepsIntoSegment() plus it, and get a bug.

I'm renaming the method to segmentLength() and updating every call site in the same change, since a leftover caller won't compile. That includes stepsIntoSegment(), which clamps with Math.min against it. I'm not adding a real "remaining" method, because nothing needs one. Behavior stays identical, so tests only need to confirm that segmentLength() equals the end minus the start of the current segment and that stepsIntoSegment() never goes above it.